A callback posted with `Handler.postDelayed` cannot be cancelled. Calling `removeCallbacks` before the delay ends does not stop it, and it runs on a timer thread instead of the dispatch thread. Cancelling a delayed post should reliably prevent it from running. It should not quietly suppress a later, separate send of the same runnable. The compat tests should cover this, and also confirm that opening a missing file reports `FileNotFoundException`.

Today `postDelayed` creates a new `Timer` per call, and `DelayTask.run` calls the runnable directly on that timer's thread. `removeCallbacks` only touches `msgQueue`, which never holds the delayed runnable, so cancellation has no effect. It also means delayed work runs off the dispatch thread, and every call leaves another non-daemon timer thread behind. I'll use one shared daemon `Timer` whose task sends a `Message` through the normal queue. That way the dispatch thread runs the runnable and can skip one that was removed first. I'll also take `lock` around `removeRunnable` so removal can't race the dispatcher. The exact skip mechanism still needs a look in `MessageQueue`.

The tricky edge case is that a remove issued before the message exists must not linger. If it left a standing entry, a later `sendMessage` of the same runnable would be swallowed. The test should therefore post, remove, and wait past the delay to check nothing ran. Then it sends the cancelled runnable plus a latch and checks that it now runs. Separately, I'll assert that `openFileInput` on a missing path throws `FileNotFoundException`.